The data-binding classes in the detail and search modules, such as DetailCompDramaListTabBinding, reference layouts through a `R$layout` import and `R$layout.<name>` constants. That form of the nested resource class does not match how the rest of the module refers to its generated resources, and it is harder to read. These bindings should name their layouts the ordinary way, through each module's `R` class. Inflating and binding must keep using the same layout ids.

Right now DetailCompDramaListTabBinding imports `com.dz.business.detail.R$layout`. Both `inflate` overloads pass `R$layout.detail_comp_drama_list_tab` to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The `$` name points at the nested layout class by its binary name. In source, the usual form is to import the outer `R` and write `R.layout.x`. The `$` form is unclear and stands out against normal Android code. It probably also resolves differently from how the module's other sources refer to resources. So I want to import `com.dz.business.detail.R` and change all three call sites to `R.layout.detail_comp_drama_list_tab`.

I could import `R.layout` by itself and keep the short `layout.x` references, but the conventional `R.layout.x` reads more clearly and matches generated binding code elsewhere. The same fix is needed in every binding that uses this pattern. That includes other detail bindings such as DetailCompDramaItemBinding and DetailCompCatalogOperaBinding, and the search bindings, which import `com.dz.business.search.R` instead. I need to search the project for any remaining `R$` references so none are left. The layout id values and method behaviour stay the same, because only the way the constant is named changes. A useful check is that the module compiles and that `inflate` and `bind` still produce a binding for the expected layout.